Several activities no longer compile because their calls that build helper tasks and WebView clients do not match the constructors those classes now declare. On the agency screen, the agency list task and the agency WebView client are affected. The app needs to build again, and the screen should behave exactly as before.

In onCreate, ActivityAgency builds an AgencyListTask and an AgencyWebViewClient with the activity plus a second argument, (byte) 0. That byte carries no meaning I can find. It is always zero, and why the constructors take it is unclear. The two classes probably now declare a constructor that takes only the activity, so these calls no longer resolve. I will pass only `this` and leave the other setup in onCreate as it is: the adapter, the view lookups, the execute("") call and the WebSettings flags.

Most of the related activities need the opposite fix. TrainWebViewClient, GoodsRedirectWebViewClient, AdvertWebViewClient and ShareWebViewClient now seem to expect the extra byte, while BuyPageClient drops it, so each call site has to follow its own class. I could add overloads so both forms compile. I'd rather not, because that leaves two entry points with a dummy parameter. Other callers of these constructors still need checking. The test is that the project compiles and that the agency screen still loads its list and keeps its pages inside the WebView.